Downloading a film misbehaves in three ways. If the film's address cannot be resolved, for example when the server is out of reach, the download is still started with no URL instead of telling the user something went wrong. The free-space check badly misjudges how much room unfinished downloads still need, so it can refuse or allow a download wrongly. And when the chosen video quality sits in any track group other than the first, the app selects and sizes the wrong track. Downloads should fail clearly, estimate space sensibly and use the quality actually picked.

Right now the playback-info callback's onError always calls startDownload with whatever sits in m3u8[0] and license[0], and its comment openly allows the URL to be null. A null license is tolerable, but a null URL can only produce a broken download further down. When m3u8[0] is null I will report downloadError with the something_went_wrong string and return, keeping the existing path when a URL did arrive before the failure. The test to add points the server base URL at an unreachable address, taps the download button, and expects that message on screen with the button still enabled. Whatever re-enables the button probably sits in the listener's error handling, so I need to confirm it does that for this path too.

The storage check adds up what unfinished downloads still need as getBytesDownloaded() multiplied by (100 − getPercentDownloaded()). That is bytes times a percentage, so it is off by about the percent done, and it inflates the reserved space hugely. If b bytes make up p percent, the rest is b × (100 − p) / p, and I will use that formula. Dividing by the percent means a download at 0 cannot be estimated, so I count only downloads that are not STATE_COMPLETED and whose percent is strictly greater than zero. That guard also skips any negative or unset value. Downloads that have not started contribute nothing, which is the best available without a size.

The third problem is in the track selection. getVideoTrackIndex walks every group in the TrackGroupArray and keeps the largest format whose width and height are strictly below the target. That target is 858×480, 1280×720 or 1920×1080 depending on the preference. It returns only j, the index inside whichever group matched. setDownloadHelperForAdaptiveStreams then builds SelectionOverride(0, index) and reads trackGroups.get(0).getFormat(index).bitrate, and checkStorage does the same. The existing comment admits the override always points into group 0. If the match came from group 2, the app downloads an unrelated track or reads past the end of group 0.

One way to fix it is to search group 0 only. That would quietly ignore video offered in other groups. Another is to return a single flattened index, which every caller would need to unpack again. I will have getVideoTrackIndex return a pair holding the group and the track index, defaulting to {0, 0} when nothing fits as before. setDownloadHelperForAdaptiveStreams will pass that pair on for the last period. The override, the max-bitrate parameter and checkStorage's bitrate lookup will all use both parts. checkStorage still reads period 0's mapped track info with the pair from the last period. For single-period content that is the same thing; for multi-period streams whose groups differ it still needs a look.

Along with this, the doc comments on both helpers need to describe the group and track result. The onError comment needs to stop saying the URL may be null. Separately, DownloadsAdapter's click handler has to ignore clicks once getAdapterPosition() returns NO_POSITION. A second tap on delete can land on a row that is already leaving the list, and without that guard it would act on an invalid position.

The tests should pin down each point. The unreachable-server download must show something_went_wrong and must not start anything. The double-tap delete must leave the "no downloads" view with the tracker and database empty. It would also help to have a case with video only in a second track group, checking that the chosen override names that group. A storage case with a half-finished download should see roughly its downloaded bytes reserved again, not a fiftyfold multiple.